Resource IDs are looked up through several scattered holder classes: app.common.LayoutIds, res.ViewIds, uires.*, app.res.*. Different files import different holders for the same layouts and views, so they can drift apart. Every class, starting with BaseFragment's title bar setup, should reference resources one consistent way.

BaseFragment currently finds its top bar via res.ViewIds.cst_topbar. It returns app.common.LayoutIds.common_title_view from getTitleLayoutId when createTitleConfig yields a config. The sibling classes (EvaFragment, FloatWindow, FloatConvertWindow, FloatCropWindow, FloatToolsWindow, ListDialog) pull the same kind of IDs from other holders such as uires and app.res. The real source of these IDs is the generated com.solnero.androidvideochanger.R, so I'll switch to R.id and R.layout directly instead of picking one holder and routing everything through it. That removes the extra layer and any chance of a stale or mismatched constant.

In this file only the two lookups change. DrawableResources and StringResources stay for now and probably deserve the same treatment later. EvaFragment evaluates getTitleLayoutId twice and needs the same id both times. That still holds because the config-driven branch still returns one fixed constant. Once nothing references the old holder classes, they can probably be deleted. A check should confirm the title bar still inflates and binds cst_topbar.